When a second notice arrives, the notifications do not reliably stay separate: it appears the new one replaces the earlier notification, or tapping either opens the same notice. Each notice should keep its own notification, and tapping it should open that notice's own detail screen.

The existing shell test only covers one notice: the server inserts a "notifymsg" row, one notification appears, and its intent opens NoticeMessageDetailActivity with the right title and content. With a second notice, the code probably posts every notification under one fixed id, so the second replaces the first. It may also build each PendingIntent with the same request code and an update flag, so the extras in the older notification get overwritten by the newer notice. I will give each notice its own notification id and its own PendingIntent request code, both taken from something unique to that notice. A single counter for both would also work.

The test inserts a second notice, 停水通知, and waits until the NotificationManager holds exactly two notifications. For each one, it starts NoticeMessageDetailActivity from that notification's saved content intent. It then checks that tv_title equals the notification's own EXTRA_TITLE. This shows that no notification was replaced and no intent was shared.